Each refund-reason row is built around a CheckBox, and its own checkbox state drives selection. The row already has a text view and a check image, so the whole row should act as one tappable item. Tapping it should toggle that reason's selection, and the change should be reported and tracked the same way as before.

Today the abstract binding declares reasonCheck as a CheckBox, and the Impl casts bindings[0] to that type. In the view holder, a tap on the root calls performClick on the checkbox, and the holder, as a CompoundButton.OnCheckedChangeListener, reports the change. The booking fragment also attaches itself as the checked-change listener and reads the checked flag from the callback. Once the view with that id becomes a LinearLayout, the field type, the constructor parameter and the Impl cast must all become LinearLayout, or inflate probably fails on the cast. I keep the name reasonCheck so callers need no renaming.

With no CompoundButton, nothing holds the checked state for us, so each caller toggles its own. The holder flips isChecked on the binding and calls a now-private onCheckedChanged. The fragment becomes a View.OnClickListener that flips item.isSelect and uses the new value. Rows without a RefundReason tag are still only tracked, and the contains guard still prevents duplicates in checkedReasonList. Tests should show that two taps select and then deselect, that the list holds the reason at most once, and that the listener receives the right boolean.